Switching accounts can report or record success when it has not really happened. The screen marks the tapped row as the current account as soon as the switch starts, whatever the server later says. If reloading the player's info fails after the server accepts the switch, the switch can still be treated as done, with stale data. The fallback path can also post the success code. The current account should change only after a confirmed switch with freshly loaded user info. Any failure should show the failure dialog with a network-error message.

Today the click handler shows the wait dialog and starts SwitchAccountAsync. In the same block, before any reply, it sets currentAccountItemIndex to currentItemIndex. So the chosen row becomes current even when the switch fails or times out. In doInBackground, after the server answers "true", getUserInforByIMSI is called and its result is thrown away. A TimeoutException there is only printed. Success is then judged only by whether BaseControl.coinInfor and BaseControl.userInfor are non-null. Those globals probably still hold the previous account's objects, so a failed reload can still pass that check.

My fix ties the index update to the success message. I'll move the assignment, with its log line, into the case 261 handler, next to where tvcurentAccountName is set. That way only a switch the server accepted moves the current row. I'll also keep the boolean that getUserInforByIMSI returns. It starts as false, so a TimeoutException leaves it false. Failure is then any of: no reload, a null coinInfor, or a null userInfor. On that path I set resOfSwitchResult to "联网失败，请检查网络连接是否正常！" so the failure dialog has real text.

Separately, the else branch that posts the handler message sends 261, the success code. It should send 262 so failures reach the "切换失败" handler. I'd rather route by message code than have the handler look at the result again, since the handler is already split on 261 and 262.

One edge case: the handler reads currentItemIndex when the message arrives, not when the task started. That holds only if the user can't tap another row while the wait dialog is up. The dialog probably blocks that, but I should check. Other account screens are being changed around the same calls, such as getUserInforByIMSI, and they don't need to match this one. A test should show three things. When the reload returns false or times out, the failure message is delivered with the network text, and currentAccountItemIndex keeps its old value. A successful switch updates the index and the shown login name. A non-OK result never reaches the success handler.